In the photo grid adapter, the bind method takes parameters with the same names as two fields that hold the most recently bound row. Because the parameters shadow the fields, it is hard to tell whether the image click callback reports its own row or whatever row was bound last. The class comment has to explain the shadowing to make this clear. I want the bind code to read unambiguously, with each click plainly reporting its own item and position. Behaviour must stay exactly the same: image loading, the type switch, and the recorded last-bound row.

Right now `fillData` receives `mPostion` and `mImageGridItem`, which are also the names of the adapter's fields. Inside the method, every bare use of those names resolves to the parameters. The click lambda on `vImage` therefore already captures the row's own model and position. The assignments `this.mImageGridItem = mImageGridItem` and `this.mPostion = mPostion` copy the current row into the fields. So the code is correct, but only because of Java's scoping rules. Anyone skimming it could easily read the lambda as using the fields, which would mean every click reporting the last bound row. The class comment exists only to head off that misreading.

The cleanest fix is to rename the parameters to `position` and `model`. Then the field and parameter roles are visible at a glance. The other way to remove the shadowing would be to rename the fields, but they may be read elsewhere in the class, for example by `setCoverIndex()`, which I still need to check. Renaming them would spread the change further for no gain. Keeping `final` on the position parameter preserves its current form. `model` was never final, but it is not reassigned, so it stays effectively final for the lambda.

Every reference in the body has to move to the new names: the Glide path and URL checks and loads, the `switch` on `getType()`, the lambda call, and the two field assignments. If I miss one, it silently reads the field instead, which would be wrong before the assignment runs. The class comment should also drop the mention of shadowing. A test should bind several rows, then click an earlier one. It should confirm the listener receives that row's model and position and not the last bound row's.